Each test in Talk_Test currently resets the phone after it runs: it drops and recreates the member table, closes the socket and waits. That cleanup should move out of this class so each test just hangs up the partner's side, while the phone's state before the next test stays the same.

Right now `hang_up` in `@After` closes the partner connection, `ben.s`, when it exists. Then it resets the phone itself: it builds a `db_user` on `app`, drops and recreates its table, calls `lib_socket.f_socket_close()`, and runs `App_Host.run_for(300)`. The purpose of that tail is to leave the socket down and the member gone for the next test. That is a host-level concern, and having it in this class's teardown mixes the partner's hang-up with the phone's reset.

The plan is for the host to hang up the phone before the next test, so this method only closes the partner socket. I'll update the comment to say so and drop the now-unused `db_user` import. I haven't confirmed the host side yet, so I still need to check that the host really drops the member table and closes the socket before every test. If it doesn't, tests would start with a leftover member or a live socket. The null check on `ben` stays, because a test may never open a partner. A test should confirm that each test starts with no member and the socket closed.